Our report builders that add page numbers, dates or other stamped text after the document is generated are producing broken output. The stamped copy is written into the same in-memory buffer that still holds the original PDF, so the final bytes are the original document followed by the stamped one. Depending on the viewer, users get a file that is oversized, shows the unstamped version, or fails to open. Each stamping step should leave the buffer holding exactly one valid PDF, the stamped version, so what we deliver is what users see.

Right now setPageNumbers, setdates and the third stamping block in this class all do the same thing. They build a PdfReader from tmp.toByteArray(), which is a copy of the buffer, and then open a PdfStamper whose output stream is tmp itself. ByteArrayOutputStream only appends, so when stamp.close() writes the new document, those bytes land after the original ones still in tmp. The caller then gets two concatenated PDFs in one buffer. Every one of these methods has an empty catch block, so nothing ever reported this.

The fix I want is to keep the stamper's output apart from the source. In each method I give the PdfStamper its own fresh ByteArrayOutputStream, which I call sellado. After stamp.close() I clear tmp with reset() and copy the stamped bytes back with sellado.writeTo(tmp). I could instead have each method return a new stream. That would change the private signatures and every caller that expects tmp to be updated in place. Reset-and-copy keeps the current contract: the caller's buffer simply ends up holding the correct bytes. It also handles failures sensibly. If anything throws before the reset, for example during font creation or stamping, tmp still holds the untouched original instead of a half-written append. The copy happens after stamp.close(), so the stamped output is complete by the time it is copied.

The same self-append pattern exists in many other builders: the ledger, balance, poliza, inventory and catalogue reports. I am applying the identical change there so they all behave the same way, and any remaining PdfStamper constructed on its own source buffer still needs a look. A test should run a stamping method on a generated multi-page PDF and check three things. The resulting bytes begin with a single PDF header. A fresh PdfReader opens them and reports the original page count. The stamped text is present, and the buffer is not simply the original bytes with more appended.